The OAuth request-token and access-token requests in DropboxApi build their oauth_timestamp parameter by running the timestamp through an extra string conversion. The value is probably already text, so the conversion adds noise and hides what is actually sent. The two requests should pass the timestamp as it is, with no change to the parameters Dropbox receives.

Both token requests in DropboxApi build a list of BasicNameValuePair entries: consumer key, PLAINTEXT signature method, signature, timestamp and, in the second request, the token. Every value except the timestamp and the concatenated signature goes in directly. The timestamp goes through String.valueOf. I need to confirm where timestamp is declared. If it is already a String, the wrapper does nothing useful and only suggests that the value is numeric. If it is a long or int, passing it directly to the pair constructor would not compile, so I'll check the declaration before changing anything.

One difference matters. For a null String, String.valueOf returns the text "null", while passing the value directly puts null into the pair. I'll check that timestamp is always set before either request runs. I'm changing both sites together so they stay consistent. A test should check that the encoded form body for each request carries the same oauth_timestamp value as before.